Our custom views and adapters in the common module reach their layouts, view ids, drawables and colours through a separate resource-holder class rather than the module's own generated resources. That is a second list of names that has to stay in step with the real resources. When it drifts, a view can inflate the wrong layout or find no child, and the failure only shows at run time. I want these classes to refer to the module's resources directly, so a missing or renamed resource fails the build. Behaviour and appearance should stay exactly as they are.

Right now SLTabSelectChooseView inflates sl_layout_tabselectchoose into itself. It then resolves every child through AppResources.ViewIds: the close image, the vertical and horizontal layouts, both radio groups, eight radio buttons, the two submit buttons and rootSelectView. The horizontal submit button's background comes from AppResources.DrawableIds. It starts on sl_back_question_sumit_round_gray, switches to sl_back_moreset_item_round_green in each of the eight click handlers, and goes back to gray in setSelectType. The vertical button is styled with parsed colour strings and never touches the holder class.

The trouble is the indirection itself. AppResources is a separate set of constants that the build does not check against the layout and drawable files. If an entry points at the wrong resource, or an id no longer exists in the inflated layout, findViewById returns null and the first call on that field crashes. That happens at run time, not at compile time. The generated R class of com.dramevel.koo_common already carries the layout, id, drawable and colour entries, and it always matches the resource files, so that is what I reference.

The code hints at a couple of other options. One is to keep AppResources and audit its entries, but that leaves the second list in place for the next drift. Another, which ViewTab uses today, is to import the nested holders such as LayoutIds, ViewIds, DrawableIds and ColorResources and write the short names. That reads more cleanly but still depends on the holder. I replace the import with com.dramevel.koo_common.R and map each reference across: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and ColorResources becomes R.color. The DisplayUtils import stays.

The main edge case is names. Every name has to be kept exactly as it is, including oddities like sumitHor and sumitVer, because those must be the id names in the layout XML. I assume the AppResources constant names equal the resource names, but that is an assumption. If any constant was an alias for a resource with a different name, the R reference will not compile, which at least surfaces the mismatch. The colour strings, the click logic and the call order are unchanged. Inflation still comes first, the initial gray background is still set before rootView is looked up, and bindListeners still runs last, after all fields are assigned.

The same switch applies across the module. TabSelectChooseView, LiveLineAdapter, ViewTab and SystemNoticeView all get the same treatment, and ViewTab's R.color lookup for the radio text colour moves over too. Other classes probably still import AppResources, so I need to search for remaining uses before deciding whether the holder class can be deleted. Deleting it too early would break compilation elsewhere.

For tests, an instrumented test should inflate SLTabSelectChooseView and assert that every looked-up field is non-null. It should check that the horizontal submit button starts on the gray drawable, changes to the green one after clicking any radio button, and returns to gray after setSelectType. It should also check that the vertical submit button's text colour flips between #A2A5B5 and #FFFFFF in step. Similar inflate-and-non-null checks for the sibling views would catch any id that does not exist in its layout.